Several listener and tab classes still carry unclear names, such as ProfileFragment2 for the More tab and parameters like paramNearbyUsersTab and paramInt. This makes the nearby-users and More-tab code hard to follow. Rename these to descriptive names, with no change in behaviour.

EnableLocationListener gets the More tab's instance through ProfileFragment2.getInstance(). If that returns null, it calls MainTabsFragment.selectMoreTab() and returns. Otherwise it ticks the first switch on the tab's SettingsScreen and posts a SwitchClickRunnable after 250 ms. The logic is fine; only the names are opaque. The class ProfileFragment2 is documented as the 'More' tab, so I'm renaming it to MoreTab. Every caller of getInstance, including this listener, has to follow. The local becomes profileTab, and the parameters become tab, dialog and which, with this.tab used for the field.

The same parameter cleanup goes into RetryDialogListener, SearchClickListener and NearbyUsersTab. Other references to ProfileFragment2 across the project still need a search so that nothing is left pointing at the old name. The null branch and the 250 ms delay must stay exactly as they are. A test should confirm that a null instance still selects the More tab, and that a live one still checks the switch.